The dish menu test for an order that carries saved dishes is fragile. It forces the shop's dish menu settings to the standard order-lines layout, even though the seed data already gives that layout. It also reads the diner count, dish count and total amount by looking up tv_02, tv_03 and tv_04 across the whole activity. The dish rows in the list use those same ids, so the test can read the wrong view. The test should check the totals row specifically and rely on the seeded settings.

Right now theMenuShowsTheOrderAndGoesToWecom first writes orderContentType 0 into dishMenuSettings record 1. It then adds an order for Chen Jing, saves two dishes and opens the menu. Finally it asserts "6人/餐", "3.00道" and "￥154.00" with activity.findViewById on tv_02, tv_03 and tv_04. The dish rows inside rv_dishes probably reuse those ids. Since activity.findViewById returns the first match in the view tree, the result depends on how the views are ordered and whether the rows have been laid out yet. That makes the test unreliable.

For the settings, my understanding is that the seed already has the standard order lines layout, so the explicit update adds nothing and can go. I'll note in the comment that the seed supplies it. I still need to confirm the seeded orderContentType really is 0.

For the lookups, I want to narrow the search to the totals row rather than give the dish rows different ids. Renaming ids would mean changing layouts and adapters, and the work here is only on the test. The totals row sits next to rv_dishes under the same parent, so I'll take rv_dishes.getParent() as a ViewGroup and use getChildAt(1). That assumes the row is the second child. I should check the layout to be sure, because if the order of children changes, the test breaks. With that, each assertion reads from the totals row no matter how many dish rows exist. The later checks that rv_dishes contains 红烧肉 and 拍黄瓜 after layout stay as they are.